The upcoming series tab has two visible faults. When the user leaves the tab and comes back, the list reloads. If they tap a row before the reply arrives, the screen can act on rows that no longer exist, and tapping during the reload has to be harmless. The rows are also meant to alternate left and right. Because the alternation counts series that are never shown, two shown rows can end up on the same side, for example two upcoming entries around a live one. Shown rows should always alternate.

When the fragment becomes visible and the network is available, `setUserVisibleHint` empties `upcomingList` before a new fetch so entries are not doubled. It calls `upcomingList.clear()` directly on the backing list. The adapter built on that list is never told, so the ListView keeps its old row count and old child views until `onPostExecute` repopulates. A tap in that window reaches the adapter with a position that has no backing item anymore. Calling `upcoming_ada.clear()` empties the same list through the adapter, which probably also notifies the ListView, so no stale rows remain to be tapped. This works only if the adapter shares `upcomingList`, which the existing comment and usage suggest but which I should confirm. The `!upcomingList.isEmpty()` guard probably also protects against the adapter not existing yet on the first visit.

In `onPostExecute`, `side` starts at "right" and flips at the top of the loop for every entry in `series`, before `isListed(state)` is checked. Unlisted entries therefore consume a flip. With statuses upcoming, live, upcoming, both shown rows get "left". I'll move the flip inside the `isListed` branch rather than adding a separate counter. Then the first listed entry still gets "left" and each later listed entry alternates, however many unlisted ones sit between them. The comment above `side` needs rewriting to match.

A test should open the upcoming tab and wait for its rows. It should switch away and back, tap the first row before the reload's reply arrives, and check that the list is still usable afterwards. A check on alternating sides across an unlisted entry would also be worthwhile.